Opening the sticker panel on a GIF sticker often shows the wrong speed. The speed dropdown offers 0.05, 0.10, 0.15 and 0.20, but a sticker reports its speed as a plain number string such as "0.1" or "0.10000000149011612". The panel looks for an exact text match, so those values fall back to 0.05, and the user's real setting looks reset. The panel should pick the entry that matches the sticker's speed by value. An empty or unparsable speed should still show 0.05. The panel should also build against the current colour-picker and palette classes.

Today `setGifSpeed` walks `gifSpeedOptions` and compares each entry to the incoming string with `equals`. If nothing matches, position stays 0, which is "0.05". The field's own comment admits this: "0.1" does not find "0.10". A speed that comes from a float turned into a string, such as "0.10000000149011612", can never match any of the four labels. So the cause is that I compare text where I should compare numbers.

One option is to normalise the incoming string by trimming digits or formatting it to two decimals, then keep using `equals`. That still ties correctness to how the label happens to be written. I'd rather parse the speed with `Double.parseDouble` and parse each option the same way, then pick the first option whose difference is below a small tolerance. 0.001 is well under the 0.05 step between options, so neighbours can't be confused, and float noise from a single-precision value is far smaller than that. A null or empty speed, or junk text, makes `parseDouble` throw. I catch `NumberFormatException` there and keep position 0 for empty or junk text, so the fallback for those stays the same as before; a null speed throws `NullPointerException`, which is not caught. A value far from every option also stays at 0. I'll update the Javadoc on both the field and the method to say matching is by number and that empty input falls back.

The panel's imports also have to follow the library and palette classes that the rest of the project now uses. The listener passed to `setOnColorChangedListener` becomes uz.shift.colorpicker's `OnColorChangedListener` instead of `colorpicker.ColorChangeListener`. The palette array moves from `PickerPalette.colors` to `TextEditorColors.colors`. The loop that fills `paletteColors` with `Color.parseColor` keeps its shape, so one malformed entry would still throw, as the existing comment warns. I should check that the callback method name in the new listener interface matches the override already in the anonymous class.

A test should pin down these cases. "0.1", "0.10" and "0.10000000149011612" all select position 1. "0.2" selects position 3. "0.05" selects 0. An empty string, a non-numeric string and something like "0.5" all select 0. Null probably deserves its own case, since I think `parseDouble` throws NullPointerException for it rather than NumberFormatException, and that exception would not be caught here.